Downloads break on some servers that use redirects. Today the downloader only follows 301 and 302. Answers of 303, 307 or 308 are treated like any other response, and a redirect loop can recurse without limit. If a redirect arrives with an empty Location, the attempt just stops and the caller gets no message at all. Cancel flags set from another thread may also go unseen by a running download. In the OkHttp interceptor, the redirect response is dropped without being closed. Downloads should follow all common redirects, give up after the normal retry limit, and always report an outcome.

In downloadFileTask, automatic redirect following is off, so redirects are handled by hand. Only HTTP_MOVED_TEMP and HTTP_MOVED_PERM are caught. When Location is set, the method sets mUrl and calls downloadFileTask() again. That recursion has no bound, so a server that keeps redirecting can loop forever. When Location is empty, the method just returns and no message is ever posted. I want to route every hop through onRepeatdo instead, since that is where the retry count against REPEATMAXCOUNT probably lives. Each hop then spends one try, and a redirect chain ends in the usual failure path. An empty Location then retries the same URL instead of ending silently. I'm also adding HTTP_SEE_OTHER, 307 and 308 to the redirect check. HttpURLConnection has no constants for 307 and 308, so I write them as literals. I need to confirm that onRepeatdo posts a failure message once the tries run out.

cancelItem and cancelAll are static and are written from other threads, for example through setCancel. The read loop may never see a plain boolean change, so I'm making both volatile. That is enough for simple flag reads and writes.

In the OkHttp interceptor, the 301/302 response is replaced by a new chain.proceed call without being closed, which leaks the connection. Closing it before building the new request fixes that.

Tests should check four things. A 307 and a 308 reach the target. An endless redirect stops after the retry limit with a failure message. An empty Location ends in retries and then a reported failure.